The home screen state holds category rows as lists of individual styles, with no category-level grouping. Yet each row needs its own id, title and media type so that a "more" tap can open that category's grid, and a style tap must know which category it belongs to. HomeState should hold whole categories for every tab.

Right now HomeState keeps categories, imageToImageCategory and imageToVideoCategory as lists of CategoryStyle. That is the style type, so a row has nothing that identifies its category. The view model now maps the repository's image and video responses through toCategory(isShowPremiumStyle) and keeps whatever is non-null. The home list is image categories followed by video categories. The events and nav actions coming in, OnSeeAllClicked(category), OnStyleClicked(style, category) and NavigateToCategoryDetail with id, title and MediaCategory, all need a Category in hand. So the three fields become List<Category>, defaulting to empty lists, and the import moves from CategoryStyle to Category. Wrapping each style list in a separate holder would only duplicate what the domain Category already carries.

Every composable that reads these lists and expects styles probably needs updating, and that still needs a check. A test should pin down the state after one emission. Both tabs should hold their own categories. The home list should be their concatenation in image-then-video order. isLoading should be false. Categories for which toCategory returns null should be left out.